The platform list can't draw its cards. The restart wrapper (ScreenWrapper) now hands each card an ItemPlataforma, but nothing composes one. Each card should show the platform's title, be taller when large and look marked when selected, so the platform grid renders and responds to clicks.

ScreenWrapper holds a platform, a title, a large flag, a selected flag, a modifier and an onClick. It now types the platform as ItemPlataforma rather than ItemSource, and it restarts a card composable that LauncherUtils doesn't have yet. So I'm adding a PlatformItem there, marked @JvmStatic so the Java wrapper can call it as a static. I'm building it on ToggleCard with a RoundedCornerShape(14.dp), passing onClick and selected straight through. That reuses the existing selected/unselected styling, so I don't draw a border by hand. The height is 124.dp when large and 88.dp otherwise, and the text size follows the same flag at 18.sp or 14.sp.

The edge case is an empty title. In that case I fall back to platform.nome so a card is never blank. I still need to check the parameter order and the changed-bits that ScreenWrapper passes, to be sure they line up with this signature. A test should pin down the fallback to nome when the title is empty, the two heights, and that a click invokes onClick.